The ad loaders record whether an ad was loaded with connectivity under misleading names: autoShow, preload, rewarded, reuseAd and isEnabled. Because of this, the cache-refresh logic is hard to follow and easy to misread. The names should say plainly that they track connectivity at load time.

Today each load callback, such as AdLoadListener, captures a boolean when the load starts. NativeAdBinder.load takes it from AdSettings.isEnabled() under the name canShow. On success the callback copies it into the holder's reuseAd. AdLoader then reloads when there is no cached ad, or when reuseAd is false and AdSettings.isEnabled() is now true. In effect, an ad loaded while offline is replaced once the device comes back online. That intent is hidden because every callback names the same value differently. It is autoShow here, preload or rewarded elsewhere, and AdLoadCallback even types its slot as InterstitialLoader when it serves the rewarded loader.

I rename the field and parameter to connected in every callback, and the holder flag to loadedWhileConnected. I also use AdSettings.isConnected() at each call site. That includes NativeAdBinder.load and AdLoader's tryLoad condition and placement check, and I correct AdLoadCallback's slot type to RewardedAdLoader. Other AdSettings.isEnabled() callers and subclasses still need a look. Behaviour should not change, so a test should confirm two things. An ad loaded while disconnected triggers a reload once connected. An ad older than 40 minutes is still dropped.